Editor screens show wrong or confusing titles. The agreement editor seems to show the edit title when adding and the add title when editing. Other editors use vague or mismatched wording. Every editor should read plainly, such as "New agreement" or "Edit unit", so users know whether they are creating or changing a record.

LLDAgreementEditViewModel calls showTitle with dialog_title_agreement_add first and dialog_title_agreement_edit second. showTitle probably takes the edit title first and the new title second, so the two are likely swapped. I need to check its signature, then flip the arguments. Several other editors use resources whose names suggest the wrong text. The company editor uses company_edit_title for a new company, the maintenance editor uses maintenance_edit, and the appliance type editor uses gen_new_appliance. Those editors probably need new or reworded strings, and that still needs a look per screen.

The tests are part of the problem. Each one passes to assertTitle the same resource ID that the code uses, so a wrong resource or a swapped order can pass unnoticed. I will compare against the literal English text instead, such as "New agreement", "Edit agreement", "New payment", "Edit property" and "New rent invoice". Each test should cover both the new and the edit mode where the screen has both. assertTitle probably needs an overload that takes a String.